The banner check on the interest tab lives in its own test. That test builds a fresh display activity, logs in and selects the tab again, which repeats setup the main walkthrough test already does. I want the check to run inside the walkthrough instead: the banner has three pages, the first page is a card, and its image is loaded. That way it is verified in the same state a user reaches.

The standalone test, interestTabPagesItsBannerAsCards, sets login to true and builds KidDisplayActivity. It selects tab 1 on kid_displace_tab, idles the main looper, then looks up home_top_recom and asserts three adapter pages, a CardView as the first child, and a non-null drawable on ivBanner through TopImageLayoutBinding. The walkthrough test already scrolls that tab's ScrollView to the end and checks the last view is fully visible. Only after that does it select tab 3 and assert that only MineFragment is visible. So the banner is probably already built at that point, and a second activity adds cost without adding coverage. I still need to confirm that the walkthrough sets login and reaches the same tab as the removed test.

I put the banner assertions right after the scroll check and before switching to tab 3. Once MineFragment is shown, the interest fragment is hidden, and looking up the banner then would test a stale view. The banner is scrolled off screen by then, but it stays a child of the layout, so getChildAt(0) still returns the first page. The card, binding and ViewPager imports are still used, so nothing else in the file needs to change.